When the OSD plane cannot create its back buffer, the next paint still goes ahead with a missing buffer, graphics context or painter. After a release, stale disposed objects also stay referenced. A failed buffer creation should skip that paint cleanly and retry on a later paint, instead of painting into unusable state.

In the non-direct paint path, the code calls ensureBackBuffer and then at once passes backGraphics and painter to root.paint. If creation throws, the catch only logs "Unable to create backbuffer". The comment there assumes buffer and graphics stay unset so the next paint retries. That assumption fails in two ways. Creation can fail partway, leaving, say, a buffer but no graphics or painter. And releaseBackBuffer disposes backGraphics and backBuffer without clearing the fields, so later null checks see disposed objects as live. I'll have releaseBackBuffer null both fields after disposing them, and call it from the catch so a partial creation is fully cleared.

In paint, right after ensureBackBuffer, I'll return false if backBuffer, backGraphics or painter is null. That skips the frame without throwing and lets the next paint try again. Guarding inside root.paint would spread the check too widely. I still need to look at what callers do with a false return. A test should make creation fail, then check that paint returns false without an exception and that a later successful creation paints normally.